The click helper in EmoteTest takes an untyped Object and casts it to the GUI screen class on every call, spelling out fully qualified class names inline. This hides type mistakes until runtime and makes the test harder to read. The helper should accept a screen type directly.

Right now click(Object screen, int x, int y) ticks the game, casts screen to net.minecraft.client.gui.GuiScreen to call func_73863_a for a frame at x, y, then reflectively looks up func_73864_a on the fully qualified GuiScreen class, makes it accessible and invokes it with a left button of 0. Because the parameter is Object, a caller could pass something that isn't a screen and only fail at the cast inside a test run. The fully qualified names also add noise.

I'll import GuiScreen and type the parameter as GuiScreen, which drops the cast and shortens the reflective lookup. I keep the reflection for func_73864_a since it is probably not publicly accessible from the test, while func_73863_a is called directly as before. Callers that currently pass an Object-typed value would no longer compile and need a look. Behaviour is otherwise identical, so the existing click-based tests should still pass unchanged.